When deleting a brand from My Brand, the row vanishes from the list at once, before the server confirms the delete. If the server call fails, the user gets no message and the brand stays hidden, so the list no longer matches the server. On failure, the user should see the error and the list should be reloaded from the start.

Right now the delete handler removes the item from arrayList, calls notifyDataSetChanged, and then calls DeleteBrandDataCore.doDeleteBrand. The onError callback in that class is empty. So a failed delete leaves the item missing locally, and the comment says the list is never refetched. I don't want to undo the single removal by putting the item back at its old position. That position may already be stale with pagination. A full reload from page 1 is simpler and brings the list back in line with the server.

To do that, DeleteBrandDataCore has to call the fetch. So getDataMyBrand goes from private to package-private. The error path should show a Toast with the message, and cancel any pending requests tagged MyBrandFragment.TAG so an old page response can't land on top of the reload. Then it sets page to 1, clears isNextPage, and calls getDataMyBrand. Page 1 already starts a fresh list and rebuilds the adapter. The comment needs updating to match.

A test should fail the delete and check two things: the toast appears, and the list comes back with the item present and no rows duplicated. It is probably also worth checking what happens if the fragment is detached when onError fires, since getActivity could be null then.